The attestation/auth client type in `app.auth.verify` carries an opaque name, `if__2`. That name says nothing about what it is for. It surfaces in the Firestore registry and the Firestore factory signatures, so readers have to chase the type to learn that the auth provider delivers an attestation client. It should carry a descriptive name wherever it is used.

Today `FirestoreRegistry` holds a `ValueReceiver<if__2>` as its `authProvider` field. It takes the same type as a constructor parameter. `FirebaseFirestore.instanceof__3` accepts a `ValueReceiver<if__2>` too. The type is only passed through here: the registry stores it and probably hands it to the factory when it builds per-database instances. Nothing in these files depends on the name beyond the import and the generic argument. The problem is purely readability. `if__2` is unclear, and anyone touching the constructor or factory cannot tell what the provider yields.

I'm renaming the type to `AttestationClient` in its own package. That is cleaner than adding a wrapper or an alias, because callers would still see two names. The rename has to reach every reference: the class declaration itself, these imports, and any other injection sites or modules that build the registry. Those still need a look. Behaviour shouldn't change, so the check is simply that the project compiles. Existing tests that construct `FirestoreRegistry` or call `instanceof__3` should also pass unchanged apart from the type name.